The Account model no longer builds cleanly against the rest of the models package. Its feed backlinks are declared against feed model types that the feed now represents as a single feed-item model, and the relation calls (follow, block, reject and the other relation updates) observe their results on a scheduler referenced through an unclear name, `qa.b.a()`. Account should link back to the current feed model and deliver relation results on the Android main thread explicitly, so the class compiles, reads clearly, and UI callbacks keep running where callers expect.

Today Account declares two feed `@LinkingObjects("accounts")` backlinks, `feedAccountParents` typed to `RealmResults<FeedAccount>` and `feedAccountsParents` typed to `RealmResults<FeedAccounts>`. The feed tile model is now FeedItem. It implements an accessor interface with `realmGet$accounts()` returning a RealmList and `realmGet$account()` returning a single Account. Realm resolves a backlink by owning class and field name, so a backlink aimed at a class that no longer models the feed will not compile or will fail schema validation. Pointing both backlinks at FeedItem keeps the relationship through the same `accounts` field. That field exists on FeedItem as a `RealmList<Account>`, settable through `setAccounts`.

One consequence is worth stating plainly. After this, both properties declare the same origin class and the same field name, so they yield the same set of FeedItems. I am keeping both properties rather than deleting one, because callers elsewhere probably read them by name. Whether any caller depended on the two being different still needs a look, along with anything that casts their elements to the old feed types.

The second issue runs through the relation methods. Each one calls `AccountController.setRelation(relationData, this)` and then `.observeOn(qa.b.a())` before either `doOnError { handleError(...) }.subscribe()` or a two-lambda `subscribe` that calls `callback?.setRelationWasSuccessful`. The scheduler's name says nothing about which thread it is. The callbacks touch UI-facing state through `callback` and `handleError`, so they belong on the Android main thread. I will replace every occurrence with `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings and import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I am choosing that over wrapping the unclear call behind a local helper, because the library call states its intent directly and matches the `io.reactivex.rxjava3` namespace the project uses. It only works if `setRelation` returns an RxJava 3 type, and I expect it does since it already chains `observeOn` and `doOnError`.

Everything else in these methods stays as it is: the ordering of the optimistic `setRelationWasSuccessful` calls, the `BaseTracker` events, and the choice between `doOnError` plus bare `subscribe` and an explicit error lambda. The sibling models are being moved onto readable Kotlin runtime calls in the same pass. Examples are `Intrinsics.checkNotNullParameter` in FeedItem and `CollectionsKt`/`MapsKt` in RealmMap, so Account fits that sweep. I also need the `com.main.models.feed.FeedItem` import, and once FeedItem replaces the old feed type references, Account should no longer need imports for them.

A test should check that the Realm schema builds with Account's backlinks resolving to FeedItem. It should also check that an Account added to a FeedItem's `accounts` list shows that FeedItem in both backlink properties. For the relation paths, the test should replace the main-thread scheduler with a trampoline. Then it can assert that `setRelationWasSuccessful` and `handleError` are still invoked on success and failure, once per call.